After successfully joining a live session, the player never records that the join succeeded. mHandler handles SUCCESSJOIN and sets bJoinSuccess, but nothing in this class ever sends that message. So bJoinSuccess probably stays false for the whole session, and any logic that depends on it misbehaves. A successful join should mark the session as joined.

onJoin receives the Gensee join result code. For 6, which counts as success, it only sends message 1 to pHandler to close the dialog and then breaks. mHandler already has a SUCCESSJOIN branch that sets bJoinSuccess. The class comment says no line here sends that message, so the flag only becomes true if something else posts it. That is the gap. The simplest fix is for case 6 to also send HANDlER.SUCCESSJOIN to mHandler. I prefer routing through the existing handler branch over setting bJoinSuccess directly, because onJoin is a callback and may run off the UI thread, and the handler already owns that state change.

The other result codes, such as 7 ("正在加入") and 11 (the "not started" cue through message 9), stay as they are. I also update the comments on the HANDlER interface and onJoin so they describe the new flow. It is still worth checking where bJoinSuccess is read, to be sure that turning it true is wanted there. A test should pin down two things: onJoin(6) leaves bJoinSuccess true, and onJoin(7) or onJoin(11) leaves it false.